The account settings store five values under the names phone, token, secret, nickname and avatar. In practice they are the tokens for five back-end services: the business server, IM, calls, the public service and the class circle. The topic draft uploader shows the problem. It checks that the account's "phone" and "avatar" are present, then sends the "avatar" as the token on every class-circle request. Anyone reading or changing this code is likely to pass the wrong credential.

I want the settings and every caller to name each value by the service token it really is. Requests should keep sending the same credentials as today.

Today the uploader's run method reads the account id and two more settings before it touches the queue. One is getAccountPhone, stored in a local called accountToken. The other is getAccountAvatar, stored in accountAvatar. A run goes ahead only when there is a network, all three values are non-null, and owner.ready is false. After that, accountAvatar is the only credential that leaves the method. It goes into the "token" param for the image upload, the topic delete, the like and unlike calls, the comment post and the comment delete. It is also handed to TopicPublishCallback. So the "avatar" is really the class-circle token, and the "phone" is only checked for presence.

The fault is in the names. The setting is not a phone number or an avatar URL. AppEnvironment's accessors and saveSettings describe user-profile fields, but the stored values are per-service tokens. Worse, a getAccountToken already exists, and the uploader's local accountToken holds something else, so the names mislead twice.

I plan to rename the fields and accessors in AppEnvironment to match the services. That gives getLogicToken, getImToken, getCallToken, getPsToken and getCmToken. I will also rename the saveSettings parameters and the AppSettings fields behind them. In the uploader, the two locals become logicToken and cmToken, and each "token" param and the callback argument use cmToken. I considered keeping the old getters as deprecated aliases, but that keeps the misleading names alive. Since every caller is in the project, a clean rename is cheaper. A single lookup keyed by service name would be a bigger redesign than this needs, so I keep one plain getter per value.

Behaviour in this file should not change. The guard still needs both tokens non-null. logicToken is still only checked, never sent. cmToken goes out exactly where the avatar went before. The same goes for TopicManager's list, briefs and topic-info requests. ContactsRepository and UserInfoSettingActivity swap getAccountPhone for getLogicToken, and syncContacts swaps getAccountToken for getImToken. The saveSettings parameter positions stay the same, so callers that pass values by position should still line up. I still need to check that the login code passes each token into the intended slot. Any remaining callers of the old getters outside these files also need a look.

The riskiest part is persistence. saveSettings hands AppSettings to SystemSQLite, and renaming the fields probably means the table mapping must be renamed too. I still need to check whether the column names change. If they do, settings already stored on a device could read back as null. The uploader and the contacts code would then quietly stop working until the user signs in again. Either the columns keep their names or a migration carries the values over.

A test should save settings with five distinct token values and read each back through its new accessor. It should then run the uploader against each queued operation type and assert that the request's "token" param equals the class-circle token. It should also confirm that no run touches the queue when either the logic token or the class-circle token is missing.